In the video comment list, tapping the reward (打赏) button on one comment affects how the button behaves on every other comment. After rewarding one reviewer, tapping reward on a different reviewer removes a reward instead of adding one. Each comment should toggle its reward state on its own, the way the like button already does.

Right now `ifclickareward` is a single int set to 1 in the constructor. It is shared by every row's reward click listener. When one row flips it to 0, the next tap on any other row sees 0. That row's count then drops and its background switches to `r29`, even though that reviewer was never rewarded. The like toggle avoids this because `ifclickalike` is an int array with ten slots, all filled with 1 by `Arrays.fill` and indexed by `position`. The simplest consistent fix is to give the reward flag the same shape. I'll make it an int array of ten, fill it with 1 in the constructor, and read and write `ifclickareward[position]` in both branches of the listener.

The main edge case is a position of ten or more, which would throw once the array is indexed. That limit is already there for likes, so I am matching it rather than widening it. The size of `data` probably still needs a look. A test should reward row 0 and check it goes up by one. It should then tap row 1 and check that row 1 also goes up rather than down. Tapping row 0 again should bring only row 0 back down.